The birthday date format is written out twice. One copy formats timestamps for display. The other lives in the edit-personal-info screen, which parses the text back. If someone changes one copy and not the other, saving a birthday quietly fails. The format should be defined once so the two always agree.

Right now timeStamp2YMDD2 builds a SimpleDateFormat with the literal "yyyy-MM-dd" and Locale.CHINA. EditPersonalMsgViewModel parses the birthday string with its own copy of that same literal and the same locale. On a ParseException the parse falls back to null, so a mismatch between the two patterns would never throw. The time would just come back null. The two strings are tied together only by convention. I'll pull the pattern into one top-level const, DATE_PATTERN, next to timeStamp2YMDD2 and import it in the view model. A shared SimpleDateFormat instance would be another option, but it isn't thread-safe, so sharing only the pattern string is simpler.

The locale is still written out separately in both places. It's worth keeping in mind, but it's out of scope for now. I should also check whether any other code still hard-codes "yyyy-MM-dd" for the same round trip. A test should confirm that a timestamp formatted by timeStamp2YMDD2 parses back with DATE_PATTERN to the same calendar day.